The editor tests set up the app's shared utilities themselves before every test, instead of relying on the app's own startup. That hides whether the real startup wiring works. The tests should run against the app exactly as it launches.

EditorTest has a @Before method, init, that calls AppUtils.init with RuntimeEnvironment.getApplication() before each test. Robolectric creates the application for every test, and the application probably initializes AppUtils itself by now. If so, the explicit call does the same work twice. Worse, it masks a broken startup: a test would still pass if the application stopped calling init. I could move the call into a shared base class or rule that other test classes also use. That keeps the same blind spot, so I am dropping the hook and its Before import instead.

I still need to check that the application class really initializes AppUtils under Robolectric. I also need to check whether any EditorTest case depends on init running a second time, for example to reset state between tests. The check afterwards is that the existing EditorTest cases pass unchanged with no setup of their own. A failure there would point at the app's startup rather than the test.